The shared-preferences helpers in this codebase have accessors with odd numeric suffixes: getBoolean2, putLong2, getInt2, getString2 and their kin on PrefsStore. Other preference helpers elsewhere in the project have similar methods ending in 3 or 4. The suffixes say nothing, make call sites harder to read, and make new contributors wonder whether the numbered variants act differently. I want the accessors to use the plain names (getBoolean, putLong, and so on), with every caller in the game-state code and elsewhere updated. Stored keys, defaults and behaviour must stay exactly the same.

Today GameState reads and writes all of its values through PrefsStore's suffixed static methods. That covers the first-tap flag, the check-in time and count, coins, the VIP flags and type, the VIP expiry time, the slot count, the notification toggle, the wallpaper URL, the first-reward flag and the home wallpaper settings. Each PrefsStore method is a one-line wrapper over the "gamesdk" SharedPreferences. Getters pass the key and default straight through, and setters call edit().putX(key, value).apply(). The "2" has no meaning. There is no unsuffixed overload the name could be avoiding a clash with.

The fix is a pure rename. I'll drop the suffix from all eight PrefsStore methods and update every call site in GameState to match. I considered keeping the old names as deprecated aliases that forward to the new ones. Because PrefsStore is a small internal helper, a clean rename is simpler, and the compiler will catch any caller I miss. Aliases would just preserve the confusion. I also won't merge PrefsStore with the other numbered helpers (PrefsUtils with its "3" suffix, and Prefs with its "4" suffix as used in MainActivity). They may point at different preference files, and folding them together would change where data lives. Each gets the same rename in its own class instead.

What must not move is the stored data. Every key string stays byte-for-byte the same: "firstEnterTap", "preCheckInTime", "checkInTimes", "myCoins", "isHaveVip", "slotsCount", "isOpenNoti", "vipType", "gameVipLastTime", "systemWallpaperUrl", "firstReward", "isMoneyVip", "homeWallpaperType" and "homeIsLocalWallpaper". Every default stays the same too. Some of those defaults are easy to disturb while editing. preCheckInTime defaults to -90000000. isHaveVip defaults to true, as its comment notes. vipType defaults to -1. gameVipLastTime defaults to System.currentTimeMillis(), which the comment ties to isGameVipValid returning false. The wallpaper URL has a fixed fallback. I'll keep each default and each explaining comment in place. The side effect in the notification setter also stays: it calls CheckInNotiMgr.scheduleCheckInNotification() before storing isOpenNoti, and so do the Logger calls in the check-in and coin accessors.

One compile-level detail to check is that the new names don't collide inside PrefsStore. getBoolean(String, boolean) and its siblings are static methods on our own class. They take distinct parameter types, so there is no overload ambiguity. Writes still go through apply(), so the comment about background disk writes and immediate in-process visibility stays accurate.

Beyond GameState, I need to search the project for any other caller of the suffixed PrefsStore names and update it. The parallel renames in AppPrefs against PrefsUtils and in MainActivity against Prefs follow the same rule: change the method name only, and leave keys and defaults as they are. Anything still referencing an old name will fail to build, which makes the sweep easy to verify.

A test should pin down that behaviour is unchanged. Against a fresh preferences store, each GameState getter should return its documented default: true for isFirstEnterTap, isHaveVip and isFirstReward; -1 for getVipType; -90000000 for getPreCheckInTime; and the fallback wallpaper URL. After each setter runs, the matching getter should return the stored value. Ideally a value written under a key before the rename should still be read back afterwards, which shows the key strings are intact and existing users keep their coins, VIP state and check-in progress.